The notification helper class carries two misspelled identifiers that make it harder to read and search. The end-of-instance receiver list, and the parameter of the helper that fills it, are called "recpots". The template-type parameter of the public buildNotifyPo method is called "curTempalte", and its Javadoc @param tag repeats the typo. I want these names corrected to plain, correctly spelled words so the code reads clearly and grep finds them. Behaviour must stay exactly as it is, including which receivers are recorded and how titles and content are rendered.

The end-event notification path fetches the instance variables through NatProInstService. It builds a local list named recpots. For every END_EVENT notify item it passes that list to addReceiverPos together with the resolved userList. At the end it stores the list on bpmOperNotifyPo with setBpmOperNotifyRecerPoList. addReceiverPos also names its parameter recpots. It returns early when userList is empty and otherwise adds one BpmOperNotifyRecerPo per user, marked unread "N" and holding the user's id. buildNotifyPo takes a TemplateType named curTempalte and reads its key to render the title, text and HTML. The Javadoc for that parameter carries the same misspelling.

Nothing here is broken at runtime. The problem is the names. "recpots" doesn't say what the list holds, and "curTempalte" is a typo that anyone searching for "template" will miss. I'll rename the list and the helper parameter to receiverPos. That matches the helper's name and the element type, which are persistence objects for receivers. I'll rename the template parameter to curTemplate and fix the @param tag so the documentation and the signature agree. I'm not renaming the public method buildNotifyPo or the private addReceiverPos, and the order of their parameters stays the same. Only the parameter name changes on the public method. Java callers bind parameters by position, so no call site needs to change.

Each rename has to reach every use inside its own scope. The local list has its declaration, the call to addReceiverPos and the setter call. The helper parameter has its declaration and the add inside the loop. The template parameter has only the getKey call inside the try block. If I miss one use, the code won't compile, so the compiler catches that. I'll leave the existing quirks as they are, because changing them would alter behaviour. Those are the duplicate receiver rows for a user matched by two items, the setter replacing any existing list even with an empty one, and a missing template giving a null title.

A test should pin down that behaviour is unchanged. When END_EVENT items resolve users, the notify PO ends up with one unread receiver row per user per item. When no users resolve, the receiver list is set to an empty list. buildNotifyPo should still render the title and content from the key of the given TemplateType. Any existing tests around these paths should pass without edits.